The new-UX product card view model (ProductCardViewModelNEWUX) has fallen out of step with the repositories, analytics managers and preferences it depends on. It calls cart, search, recommendation and notification methods by old names and signatures. Its cart and recommendation events go to Firebase helpers rather than Unbox. Cart-quantity analytics dereference a nested product that may be null. Simple-product add-to-cart sends an empty UOM and no cart id. The screen should compile against the current APIs again, report Unbox events for adds, quantity updates, removals and recommendation clicks, and add simple products to the user's actual cart.

Right now the view model talks to the cart repository through getCartDetails, updateCartItemQuantity, addSimpleProductsToCart(sku, qty, uom), removeItemFromCart and checkProductOrderLimit. It calls searchWithFallback and getAlternateProducts with an extra `use` argument, gets the user id from unboxAnalyticsManager.getSession(), and reports impressions through trackRecommendationImpressions. The repositories and the analytics manager now use performGetCartInformation, performUpdateCart, addNewSimpleProductsToCart(sku, qty, cartId), performRemoveItemFromCart, checkHotProductLimit, getSearchWithFallback, getAlternateProducts(item), buildTracker() and trackRecommendationList, so I am moving every call site onto those names. The `use` value is still computed in the search and alternate-product paths, but it is no longer passed along. getSellerID() is nullable, so notifyTheProduct needs orEmpty(). The cart item collections get toList(), which probably means they are now typed differently from a List. The getLocationEvents override is probably no longer declared in the base class. That needs a look before I delete it.

The repositories return com.mobile.gro247.Either, and this file relies on a process(onRight, onLeft) call shape. I am adding a small inline extension that dispatches Right to onRight and Left to onLeft. I am also rewriting performGetCartInformation's call into the explicit two-lambda form so it matches every other call site. I am bringing filterRecommendations into this file rather than reaching for AppUtils2. It picks the user's product assortment group, or the store config's guest group when the user has none. It then keeps only the recommendations whose userAssortmentGroups contain that group. When no group is known at all, it returns the list untouched. That last case matters, because an empty PDP recommendations widget would be worse than an unfiltered one.

For analytics, the Unbox events should go through unboxAnalyticsManager. Simple and upsell adds, and quantity updates, become trackProductAdd with the given id and quantity as a Double. A cart removal becomes trackCartItem with quantity 0.0. A recommendation click becomes trackRecommendation with AppPageType.PDP. The HOT_PRODUCTS exclusion stays. updateCartAnalytics currently reads model.product!!, which throws inside the coroutine when product is null. I am switching it to the Items fields themselves: price_range?.minimum_price?.final_price?.value, id, name and sku. The position argument is still recorded as the quantity. The Firebase side still has to expose trackCustomEvents and the EventParams/Tracking constants this method uses, and the accompanying analytics file provides them.

The add-to-cart path is the behavioural fix. addSimpleProductsToCart passes an empty UOM and no cart id today. Instead it will read the cart id from preferences and call addNewSimpleProductsToCart only when that id is non-blank. I am starting addToCartTrace before launching, so the trace starts ahead of the cart-id check. The parameter of addNewSimpleProductsToCart changes from selectedUOM to cartId to match. The repository's query builder call is being reordered in the same effort, and it is worth confirming that the argument order lines up end to end.

Edge cases include a null or blank cart id, where nothing should be sent. A recommendations list that is null or empty should still be emitted unfiltered. Both the user group and the guest group can be absent. A null price range produces the string "null" for PRICE.

Tests should cover several things. process must call exactly one branch with the right value. filterRecommendations needs the user-group, guest-fallback and no-group cases. addSimpleProductsToCart must skip the repository on a blank cart id and otherwise pass the stored id. updateCartAnalytics must build its map from id, name, sku and the final price without touching product. A removal must be reported with quantity zero.